On the venue audit screen most buttons do nothing when tapped: uploading the ID card, submitting either licence form, the "next" step, the photo/camera picker and the dimmed overlay. When the audit is submitted, the server gets what the fields held when the screen first opened, not what the user typed. The legal representative's ID number and the enterprise licence's name, registration number and address are also taken from the wrong inputs. Merchants need the screen to respond to taps and to send what they actually entered, or the venue audit cannot be completed.

Right now `initEvent` registers click listeners only on `backBtn`, `businessLicenseBtn` and `charterBtn`, plus the radio group. `onClick` already has cases for the other controls, such as `venue_eudit_layout` hiding the overlay, but `uploadIdBtn`, `venueAuditLicenseSubmit`, `venueCharterHolderLicenseSubmit`, `venueCharterHolderLicenseNext`, `venueEuditLayout`, `venueEuditPhoto` and `venueEuditCammer` never reach them. I will register `this` on each of them in `initEvent`. The same missing-listener pattern shows up on the other release and qualification screens, and they are being fixed alongside.

The data problem comes from `initRequest` running in `onCreate`. It reads the EditTexts and `idCardUri`/`charterUri` into a map while everything is still empty. The submit branch then only calls `requestQueue.add(venueAuditRequest)`, which probably re-sends that stale request. I will drop the call from `onCreate` and call `initRequest()` at submit time, so the map is built from current input. This assumes `initRequest` builds and enqueues the request itself. I need to check that it does, so nothing is queued twice and no null request is added. I prefer this to keeping a prebuilt request and patching its params, because Volley request params are normally fixed when the request is built.

Two mappings are also wrong. `passcode` reads `venueCharterHolderLicenseNum` when it should read `venueAuditBoosIdCard`. For `licenstype == 2`, the enterprise branch reads the individual licence fields (`venueAuditLicenseName`/`RegisterNum`/`Addr`) instead of `venueCharterHolderLicenseName`/`Num`/`Addr`. A test should fill both forms with distinct values, submit under each licence type, and assert that "passcode", "name", "code" and "area" carry the matching inputs. It should also check that the image URIs uploaded before submit appear in "img" and "picture", and that each newly wired button triggers its `onClick` branch.